The presenter factories and the setting-about wiring are typed against a `View2` interface in each contract (SettingAbout, DeviceShare, SwitchS3, Switches3). The views should be bound through the contracts' `View` type instead. This keeps the dependency graph consistent with the view type the presenters actually use, so it compiles and injects the expected view.

Right now `SettingAboutPresenter_Factory` holds a `Provider<SettingAboutContract.View2>`. Its private constructor and static `create` take the same type, and `get()` passes `viewProvider.get()` into `SettingAboutPresenter`. The presenter's constructor, the `DaggerSettingAboutComponent` field, and the DeviceShare and Slot factories all name `View2` the same way. I'm moving the binding to `SettingAboutContract.View`. The real need is that the presenter's constructor parameter and field become `View`. Once that happens, a factory still producing `View2` no longer matches unless `View2` is a subtype of `View`, which I haven't confirmed. The component's `viewProvider` has to become `View` too, or `create` won't accept it.

I'm renaming the type everywhere rather than adding an adapter or keeping both interfaces. The same rename lands across the DeviceShare factory and both Slot factories, and only the type changes. The asserts, field assignments and `get()` logic stay exactly as they are. I still need to check the module that provides the view, the activity that implements it, and whether `View2` is still used anywhere. A test should build the component and confirm that the injected presenter receives the activity as its `View`.